The web view screen computes its top padding from the status bar height using a helper that lives in the popup-layer package. That couples the web view to an unrelated module. The status bar height should come from the app's own shared utilities, with the padding behaving the same as before.

In WebViewFragment, on Lollipop and above, the code sets topPadding from StatusBarHelper.getStatusBarHeight(getActivity()). If the result is 0, it returns early and applies no top margin. The only reason the hbpoplayer import exists is this one call. That ties the fragment to the popup-layer module, probably a dependency we want to drop or keep out of this code. CommonUtils in the app's own utils package looks like the right home. It needs checking that it really has a getStatusBarHeight taking an Activity, and that it returns the same value, including 0 when the height is unknown, so the early return still works.

I would rather switch to the shared utility than copy the resource lookup into the fragment. Only this call site and its import change. The LOLLIPOP check and the zero-padding return stay as they are. A test should confirm that on API 21+ the padding matches the real status bar height, that below Lollipop it stays 0, and that nothing is applied when the height comes back 0.